The ad data holder's field names don't match what they store. The expiry timestamp sits in `viewCount`, the ad's position in `height`, and the package and rule lists in `title` and `subtitle`. This makes the ad managers hard to read and easy to misuse. Each field should be named for its actual content, with behaviour unchanged.

Today `AdData` fields are filled and read in ways their names don't describe. `VideoAdManager` stores `now + cacheTime*0.9` in `viewCount` and compares it with the current seconds in `isReady`, so it is an expiry time. `height` holds a running counter that `AdPopupManager` uses as a base for view ids, so it is an index. `title` and `subtitle` are split on "@" and passed to `AdUtils.checkRules`, so they are app packages and target rules. `entries` holds quiz questions. So I rename the fields: `expireTime`, `index`, `key`, `appPackages`, `targetRules`, `link`, `mediaUrl` and `questions`. `imagePath` becomes `packageName`, though I still need to confirm how it is used.

The risky part is that `title` survives with a new meaning: the old `exitMessage` content moves into it. Any reader of the old `title` that I miss would still compile but silently read the wrong data. So I have to update every use in `VideoAdManager`, `AdPopupManager` and `VideoQuizController` by hand, including its javadoc. `AdRule`'s `label` and `keywords` become `question` and `answers` in step. I also have to update the class comment about null defaults. Tests should confirm that `isReady` expiry, the rule check, popup view ids and quiz rendering behave as before.